Editing my own comment in a post's comments screen has no test coverage. When I pick "Edit post" on a comment I wrote, the comment's text should load into the comment input so I can change it. On a post that is open for comments, no "Comments are turned off for this post" toast should appear. This flow needs a regression test.

The comments test class already opens a post's comments through `openComments("Fans", "S9 talk here")`. It already checks deleting your own comment by opening the row's menu and choosing "Delete post". What it doesn't cover is the edit path, where the risk is that the action is blocked by a comments-disabled guard even on an open post. I'll write a test that posts a fresh comment through `add_comment_comment_text` and `add_comment_send`. Then it opens that row's menu, chooses "Edit post", and waits for the input to hold the comment text.

The input already holds "S9 edit me" before the edit starts, unless sending clears it, which probably needs a look. So the text check on its own may prove little. The real check is that `ShadowToast.getTextOfLatestToast()` is null, meaning no "Comments are turned off" toast appeared. I'll assert that and also assert the final input text, which needs an `assertEquals` import. No production code changes here.